The record parsers for the annex B fields are cluttered with explicit `(String) null` casts wherever a blank field is passed on as null. This happens in RegistoB03Record and in the similar B02, B04 and B09 record classes. The casts add noise, make these long, repetitive parse blocks harder to read, and suggest an overload ambiguity that probably does not exist. The casts should be dropped so blank fields are passed as a plain null. Parsing behaviour must stay exactly the same: the same setters and validators are called, and blank fields still end up as null.

In RegistoB03Record the parse routine reads each field and calls the matching method on it: validateTipoRegisto, setNifNipc, setHerancaIndivisa, setRend412 through setRend415, setEntidadeUnica, setTributacao, setImt416, setImt417, setRendAgDesp, setMaisValia, setGanhos and setTotal. It does this only when the field is present; otherwise it calls the same method with `(String) null`, then increments `field` and moves on. The sibling classes (RegistoB09Handler, RegistoB04Codec and the B02 record, including its getFiller call to padRightSpaces) follow the same pattern. Nothing here is broken. The casts are redundant, and I want them gone across the family so the parsers read uniformly.

A cast on a null argument only matters when a method name has more than one overload that could accept null at that position. As far as I can tell, each of these setters takes a single String for the field value. A bare null then binds to that String parameter just as the cast version did. I also reason about what happens if an overload does exist. String is final, so no other parameter type can be more specific than String. If there is a String overload next to an Object one, null still picks String. If it sits next to an unrelated reference type, the call becomes ambiguous and fails to compile. That means the compiler is the real check here: if everything still builds, the same method is called as before. I still want to look over each setter's declarations, and padRightSpaces in StringUtils, to confirm nothing surprising such as a varargs overload is involved.

I am keeping the surrounding structure as it is: the if/else around each field, the blank checks (StringUtils, StringUtils2 and StringChecks), and the field counters. In the B09 handler, the exact twelve-space comparison for the year N1 and N2 fields also stays as it is. Only the argument expression in the null branch changes. I considered folding each if/else into a single call that passes the field or null, but that would mix a readability change with a restructuring and make the edit harder to verify. This stays a mechanical cleanup applied consistently across all the record classes, including the ones not touched yet.

For testing, the key guarantee is unchanged behaviour. A round-trip test should feed a B03 record with some fields blank and others filled. It should then check that the blank fields come out as null and that the filled ones are parsed and validated exactly as before. The same kind of test should cover B02's filler of 12 spaces, and B09's twelve-space rule for the year N1 and N2 fields, where a partly blank value must still fail the digit check.